Remove the redundant casts left around the codebase now that the relevant methods carry precise return types. Examples are clone() results and Optional-returning parent lookups such as getParentPart(). The casts add noise and compiler warnings, and they hide where the types actually line up.

In PlacePartOperationVisitor, the snapshot is taken with (PartOperation) partOperation.clone(). The connection check casts both getChild().getParentPart().orElse(null) and getParent().getParentPart().orElse(null) to Part. The same pattern shows up in the sibling files: clone() on PartOperation, Thing2D and Attachment2D, and the Optional parent lookups. The casts are only redundant, and the code compiles without them, if clone() is covariantly declared to return its own type and getParentPart() returns Optional<Part>. I should probably confirm those signatures rather than assume them. The whole change is type-level. Behaviour stays identical: the comparisons and the null-equals-null rule in the connection check are untouched.

I'm dropping only the casts the compiler proves are redundant. Casts that follow an instanceof check elsewhere stay, as do the raw (Map) and Thing3D casts in loaders, which still do real work. No new tests are needed. The existing tests for placement and connection-following should pass unchanged, and a clean compile with fewer redundant-cast warnings is the real check.